The theme-color accessor on the base MVP fragment is named `appRevision`, yet it returns the application's current theme color. It returns 0 when the fragment is not attached or the application is not a `BaseApplication`. Every fragment that paints headers, buttons, icons, dialogs or adapters in the theme color reads this oddly named value, so the code reads as if it depended on a version number. I want the accessor to have a name that plainly says it is the current theme color, and every caller updated to match, with no change in what is drawn.

In the base MVP fragment, `appRevision` is a computed property. On each read it casts `activity?.application` to `BaseApplication` and returns `refreshThemeColor()`, or 0 if that fails. In this fragment it feeds the `userBg` background, both when the view is set up and when the `action_themecolor` broadcast arrives. It also feeds `tintBitmap` for the settings, add-user, question and help icons, the adapter's highlight in `onThemeColorChanged`, `MineAdapter` construction and `SubUserWarmDialog`. Other fragments use it the same way, for shape drawables, progress drawables, bitmap recoloring and presenters. Every use treats the value as a color int.

Nothing is broken at runtime. The name is the problem. "Revision" suggests a build or data version, so someone reading `SubUserWarmDialog(context, appRevision)` or `tintBitmap(settingBd, appRevision)` can't tell what is being passed without opening the base class. That hurts most in theme-change code, where you need to see at a glance that the color is re-read from the application on each access.

I'll rename the property itself to `currentThemeColor` and keep its body as it is. I considered a quicker option: a new, well-named property, with `appRevision` kept as a deprecated alias. I'm not doing that. The property is only consumed by subclasses inside the project, so there are no outside callers to protect, and two names for one value would keep the confusion alive. Since the old name disappears, every subclass that reads it has to change in the same step. That includes this fragment, `NewMeasureFragment`'s private `themeColor` getter, `GirthRecordFragment`, `Html5TabFragment`, `TrendFragment`, `GirthMeasureFragment`, `MeasureTypeFragment`, and probably more. A project-wide search for `appRevision` should find them all, and the compiler will catch any I miss.

Behavior must stay exactly the same. The getter is still evaluated on every read, so the code that reacts to theme changes still picks up the new color. The 0 fallback for a detached fragment or a non-`BaseApplication` app also stays. Lazy initializers, such as the girth adapter and presenter, still capture the value when they are first accessed. The comments in this fragment about icon tinting, the email row and the message icon describe behavior that the rename doesn't touch, so they remain accurate. I'll leave them alone apart from checking that none of them mentions the old name.

The build is the main check, since any leftover reference fails to compile. A small unit test on the base fragment can pin down the contract under the new name. With an application that is a `BaseApplication`, the property should equal `refreshThemeColor()`. Without an attached activity, it should be 0. If the test reads the property again after the application's theme color changes, it also shows that the value is not cached.